On the flow (data package) order detail page, the amount field shows the package's `faceAmount` formatted as a money face value. For a data order that number is the package size, so the page reads wrong and doesn't match how flow packages are labelled elsewhere in the charge module. The detail page should show the amount as a data size.

Separately, the detail page's click handlers, its buy-again actions, the recommended-products block and that block's scroll listener are being consolidated under new names across the charge screens. This page must keep working against them, with the same behaviour as today.

When the detail page fills itself from the order `data`, it sets the order row click, the order id, the status name and the price text. The price text goes through `ChargeUtil.formatFaceAmount(data.faceAmount)`. That treats the flow package's size as a currency face value. The fix is to pass the same `data.faceAmount` to the data-size formatter in `ChargeUtil`, `formatDataSize`. I won't add a new conversion inside this activity, because the flow dialog screen also moves its "流量包" title off the old amount helper onto `ChargeUtil`. Using one shared formatter keeps both screens consistent.

The rest is a rename, and this page has to follow it. The row click listener becomes `DongDongClickListener`. I'm unsure what that name refers to, so I'll check that it does what `OrderRowClickListener` did. The "再次购买" button's two listeners become `BuyAgainClickHandler` (the "正在充值" branch) and `BuyAgainClickListener` (the other branch). Which listener goes to which branch must not change. The recommend view becomes `RecommendProductView`, and its scroll listener becomes `ScrollVisibilityListener`. The game charge detail page moves to differently named replacements (`RecommendView`, `ScrollChangeListener`). I still need to confirm whether those are the same classes as the ones I'm using or separate ones.

I keep the rest as it is: the `recommendView == null` guard, the null checks on `scrollView` and `parentLayout`, the `init(this, scrollView, 17, null, true)` call, and the button text. Any other callers of the old class names still need a look before those classes go away. A test should pin down that a flow order's amount renders as a data size, not a money value. It should also check that each buy-again branch wires its own handler, and that the recommend view is attached only once.